The store-type selector and the spec tag adapters colour their tags through cryptic calls like `F0(...)` and `K0(...)` on the text view. A reader cannot tell from those names what gets coloured. The calls should read as the fill or stroke colour they set, so the selected and unselected styling is obvious and easy to maintain.

In `StoreTypeAdapter` the selected item gets dark `text_black_333` text and `F0` with the `text_gray_f4` colour. The unselected item gets `text_gray_666` text and `F0(0)`, which is a fully transparent colour. From the comments and the way the spec adapters use the same call, `F0` probably sets the solid background fill on the text view. The name says none of that. I will switch these two calls to `setSolid` with exactly the same arguments, including the 0 for unselected, so nothing visible should change.

The other adapters get the same treatment. One `SpecGroupAdapter` uses `F0` for its background, which becomes `setSolid`. The other uses `K0` for its border, which becomes `setStrokeColor`, and its comment should then say "stroke" instead of "K0 colour". Before committing I still need to confirm that `setSolid` and `setStrokeColor` exist on the view type and behave like the old calls. It also needs a check that `setSolid(0)` still leaves a transparent background. A check should pin the selected background colour and the transparent unselected one.